In the large schedule item, the team-names line shows a round-name label instead of the match's own name. It should show the match's name: its title if it has one, otherwise "home vs. away". This keeps the large item consistent with the small item, which should show that same name.

Right now the big item's teamNamesText is filled by MatchBindingAdapterKt.setRoundName. That call gets tournamentId, matchSummary and the home and away team names, so the line shows a round-style label instead of simply naming the match. matchSummary probably already holds what I want, the title or else "home vs. away". So I don't need a new adapter or to extend setRoundName. I can bind matchSummary straight into the view with TextViewBindingAdapter.setText. I will keep the setScoreTextColor call so the highlighted colouring stays the same. A null matchSummary should just show an empty line, since the stock setText adapter is meant to cope with that. I will add a short comment saying what the line displays.

The small item layout gets its own text view for matchSummary, bound the same way and given the same highlight colour, so both items show the match name alike. After the edit, homeTeamName and awayTeamName may no longer be read in the big binding, which needs a look. A test should check that a titled match shows its title, that an untitled one shows "home vs. away", and that highlighting still recolours the line.